The download service misbehaves in three ways. If its process is killed, Android may restart it with no request, and nobody is waiting for the result. Before the file size is known, reported progress is NaN or Infinity. Cancelling clears the download record under the default save root instead of the actual output file, so that record lingers. All three should be fixed.

Right now onStartCommand returns super.onStartCommand, so the service is probably sticky. After the process is killed, the system can restart it with a null intent. The first thing onStartCommand does is call getStringExtra("out_file").toString() on that intent, and the screen that asked for the file is gone anyway. Returning START_NOT_STICKY is simpler than guarding against a null intent and trying to resume. I'll note the reason next to the return.

In progress(), currProgress is soFarBytes / (float) totalBytes. While totalBytes is 0 this gives NaN or Infinity. NaN fails the "< 0.1" check, so it is not clamped to 0.1, and the bad value reaches receivers. Treating a non-positive total as 0 puts it through the existing floor, so receivers still see 0.1.

In the cancel path, FileDownloader.clear is given FileDownloadUtils.getDefaultSaveRootPath(). The task was probably started with DownloadOutFileName as its target, so clear should get that same path. I still need to check how the task is created.

Tests should check three things: the start command returns not-sticky, a callback with totalBytes 0 reports 0.1, and cancelling clears the record keyed by the output path.